The shared extension helpers (finishActivity, formatDate, showToast, toErrorMsgId and the rest) live under the util.extensions package. They are meant to be a package of their own, com.lanbelor.acropolis.mobile.extensions. The screens that use them need to keep building against that location so that this package layout holds across the app.

This file imports finishActivity, formatDate, showToast and toErrorMsgId from com.lanbelor.acropolis.mobile.util.extensions. Those helpers are meant to sit in com.lanbelor.acropolis.mobile.extensions. Once they do, the old imports will not resolve, so I have to repoint each one at the new package. I keep the true util classes (DateFormats, DebugLog, DownloadHelper, MimeUtils) imported from util, since only the extensions are moving.

I considered leaving typealiases or re-exports in the old package. That would add a second path to the same helpers and put off the cleanup, so I am updating the imports directly. The same edit has to land in every file that imports from util.extensions. Other screens (talk detail, notification settings, the knowledge and talk lists) take the same rename. A full compile is the real test: any stale reference to util.extensions should fail the build, and the toast and finish behaviour should stay as it is.